Other parts of the code call ApiRequester by names it does not offer: createForUnexpectedResponse, resultFromBody, resultFromError, simpleResult and resultOf. Without them, those callers cannot build. Error bodies from the server should also be read as the shared ErrorResponse type rather than a separate server-only type. The goal is one consistent error model that every caller can reach under the names it already uses.

Today ApiRequester reads a non-empty error body with Gson into ServerErrorResponse and takes getServerCode from it. If the code is null or empty, it falls back to unparsedError. Other callers expect the body to be modelled as ErrorResponse, so I switch the Gson target to that type. I still need to check that ErrorResponse exposes getServerCode and maps the same JSON fields. Otherwise every parse would quietly fall back to unparsedError. I also need to check whether ServerErrorResponse still has other users before it can go.

The missing entry points have exact counterparts already. createForUnexpectedResponse and resultFromBody both go to unparsedError. resultFromError goes to fromException, with the arguments passed in the same order, (error, source). simpleResult goes to localError, and resultOf goes to generalError. I add thin delegating members rather than renaming the existing ones, because the dispatch routing further down and other code probably still use the current names.

A test should check that each alias returns the same kind of ServiceError2 as its target for the same inputs. It should also check that resultFromError passes the throwable and the source through in the right order. Finally, it should check that a body with a server code is parsed through ErrorResponse, and that an empty code still ends in unparsedError.